The QR-scan start (a camera-permission check, then an HMS scan restricted to QR codes and answered under the scan request code) is copied into OperateMoreDialog, MainMineFragment, MainActivity and AddFriendActivity. Any change to it has to be made in several places, and the copies can drift apart. One shared behaviour is wanted, with no visible difference for users.

Today each of the four callers builds the same thing itself. It checks ContextCompat.checkSelfPermission for CAMERA, and only if that is PERMISSION_GRANTED does it call ScanUtil.startScan. That call uses Constant.REQUEST_CODE_SCAN_RESULT and HmsScanAnalyzerOptions set to QRCODE_SCAN_TYPE. The click handlers do this right after requesting permissions with code 1000. The onRequestPermissionsResult handlers in MainActivity and AddFriendActivity also do it, but only when requestCode is 1000 and CAMERA is among the answered permissions. I am moving the check and the start into one static method in ProjectUtil that takes an Activity.

The permission check goes inside the helper rather than staying with each caller, so no caller can start a scan without it. The result-handler conditions on the request code and on CAMERA being answered stay in the activities. The dialog passes (Activity) mContext, and the fragment passes getActivity(), which can probably be null if it is detached. That is the same risk as before.

Each caller has to drop the PackageManager, ContextCompat, ScanUtil and HmsScanAnalyzerOptions imports it no longer uses. MainActivity and AddFriendActivity still import HmsScan, probably for reading the scan result. The dialog and the fragment also drop the Constant import and HmsScan too.

A test should cover two things. With the camera not granted, no scan starts. With it granted, the scan starts under REQUEST_CODE_SCAN_RESULT with only QR codes enabled.